Choosing "apply new" in the add-sound screen's apply-or-keep prompt hands the selected sound's url back to the caller but leaves the user stuck on the screen. Applying should deliver the chosen sound and return to the previous screen, just as "keep current" leaves.

Right now ApplyEventHandler handles KeepCurrent by calling fragment.navigateBack(null). ApplyNew only delivers the current url under request_sound_update with the key update_sound_key, then does nothing else, so the page stays open after the user has picked "apply". It also reads the url through fragment.viewModel. AddSoundFragment now exposes the selection as the public selectionViewModel, a SoundSelectionViewModel, so that reference has to move to selectionViewModel.uiState.value.first.url.

The fix is to call navigateBack(null) right after deliverResult. The order matters: the result has to be registered before the fragment pops so the caller receives it. This matches the Done path in ClickDispatcher type 1, which delivers and then goes back. I'll update the class comment to say that ApplyNew goes back too. A test should check that ApplyNew delivers the shown url under request_sound_update and then navigates back exactly once, and that KeepCurrent still only navigates back without delivering anything.